The notification action receiver and many other classes call their null and lateinit checks through G2.j_2 with single-letter methods like f and k. It is unclear what each call does, so the code is hard to read and review. Every call site, including this receiver's onReceive and its repository and scheduler lookups, should name the check it performs. Behaviour must stay exactly the same.

Right now NotificationActionReceiver guards its Context and Intent parameters with j_2.f(…, "context") and j_2.f(…, "intent"). When taskRepository or notificationScheduler on TempoApplication is still null, it calls j_2.k with the property name and then throw null. The call pattern, the messages and the throw null afterwards suggest f is the Kotlin non-null parameter check and k is the uninitialized lateinit property exception, but the short names hide that. I want readers to see the real intent, so I'm switching to the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, and throwUninitializedPropertyAccessException for k. I considered keeping G2.j_2 and adding a comment at each site, but that scales badly. It's also better to call the standard Intrinsics entry points directly than to wrap j_2 in a new helper.

The messages and the throw null after each exception call stay as they are, so the control flow doesn't change. The same mapping covers other classes: j_2.e becomes checkNotNullExpressionValue and j_2.a becomes areEqual in the view models, while j_2.f becomes checkNotNullParameter in the view models, the database impl, the formatters and RoutineManager. ContextHolder's doc comment also mentions G2.j_2.f and needs updating. After that I'll search for any remaining G2.j_2 references, and I should confirm Intrinsics is on the classpath. A test should check that onReceive with a null context still throws with the "context" parameter name. It should also check that a null taskRepository still raises the uninitialized-property exception naming "taskRepository".